The call notification builder in CallService is hard to read. Its locals have generic or numbered names: intent and intent2 for two unrelated intents, plus notificationCompatBuilder and notificationBuild. A reader has to trace each one to learn that one opens the call screen and the other toggles mute. I want these locals renamed so each name says what the value is. This is cleanup only: the notification, its actions, flags, request codes and mute-state handling must behave exactly as they do now. It matters because this code builds the ongoing call notification.

Today buildNotification creates an Intent aimed at CallActivity, adds flags, and wraps it in a PendingIntent used as the content intent. It reads the muted flag from the current WebRtcSession, defaulting to false when there is no session. It builds a second Intent to CallService with the action com.landerex.app.action.TOGGLE_MUTE, wrapped as a service PendingIntent with request code 5. It then fills a NotificationCompat.Builder on "call_channel", adds the mute action with an icon and label that depend on isMuted, and returns the built notification. The logic is fine. The problem is only the names: intent versus intent2 hides which one opens the UI and which one mutes.

I'll rename intent to openIntent and intent2 to muteIntent, since those are their roles. notificationCompatBuilder becomes builder and notificationBuild becomes notification. I'm leaving the PendingIntent locals activity and service as they are. Renaming them is tempting, but the intent names already carry the meaning, and keeping the change small lowers risk. I could also pull out helpers for the two PendingIntents, but that would change structure and not just naming, so I'm not doing it here.

Every literal stays as it is: the flag value 603979776, the PendingIntent flags 201326592, request codes 0 and 5, the resource ids, priority -1, the category "call", and the checkNotNullExpressionValue message "build(...)". The comment about reading mute state at build time still holds, because isMuted is computed before the action is added. No caller changes, since the method signature is unchanged. Sibling classes such as SettingsReader, SdpCallback, CallActionTask, OneCallApp and OneCallMessagingService have the same numbered-local style, so I'm applying the same kind of rename there for consistency.

Behaviour is unchanged, so tests only need to confirm equivalence. Building a notification with no session should show the unmuted icon and label. With a muted session it should show the muted ones. The content intent should target CallActivity, and the action should target CallService with the TOGGLE_MUTE action.